The custom head class no longer lines up with the rest of the codebase. The shared runtime, the helper modules and the engine classes it depends on now use one naming scheme: c_ for classes, bb_ modules with g_ globals, and m_ and p_ for members. This class still refers to the old friendly names, such as Flow, RandomUtil, Functions, StdLang, Generated and CardEngine, so it does not build against the current code. It should build again, with head generation, skin and hair lookups, chance loading and message handling all behaving exactly as they do now.

CustomHead extends Flow and reaches into many shared facilities. It uses RandomUtil.seed, rnd, rnd2 and rnd3 for randomness, and Functions.rand, rand2 and lerp for helpers. It uses StdLang for split, replace, length, error and as. It reads tweak values through Generated.cardPrep*, and it gets slots and models through CardEngine, CardSlotData and StaticModel. The classes around it, like Person, TScreen_BuyPlayerPack and ProfilePlayerScreen, are moving to the prefixed scheme, so the old names here will not resolve. This is a pure rename. No arithmetic, bounds or control flow should change.

The mapping mostly follows a pattern. Module-level globals become bb_<module>.g_<Name>: bb_random.g_Seed and g_Rnd, bb_functions.g_Rand and g_Lerp, bb_math2.g_Clamp, bb_app.g_LoadString, bb_empty.g_emptyString, bb_gamestate.g_player. Classes take the c_ prefix, with m_ for static members and fields and p_ for instance methods. Examples are c_CardEngine.m_Get().p_GetSlot, c_StaticModel.m_mapGet, p_EnsureDataAvailable, m_geom_vbo.p_ScheduleFree and mess.m_name. The generated tweak objects become bb_generated.g_tCardPrep_Frown and similar, with p_Output. The control block becomes g_tcCardPrep.p_GetRandInRange. The person field faceSeed becomes faceseed. Some names do not fit the pattern cleanly. StdLang goes to bb_std_lang with methods like length and error keeping their lowercase names. I also map GuiInterface to c_GUIInterface.get() but findFile to p_FindFile, and FlowPacket to c_FlowPacket.

I am deliberately not renaming everything. Tags.tag4, PeePok and its peek methods, and TScreenCardPrep with its gadgets keep their current names. So do getPerson on the card, Person getters like getHappiness, getAge and getPersonType, StringPacket.str, and the StaticModel verts field. The Person file still calls them that way in its own code. Each of these still needs a check that it resolves, because guessing a prefix where none exists would break the build in a different spot.

The seed handling carries the real risk in a rename like this. getSkinBaseValue, getSkinColour and the hair lookup save the global seed, set it to i, draw, and restore it. regen seeds from faceseed and then draws base first, so base matches the skin colour index. All of this depends on bb_random.g_Seed being the very same state that bb_functions.g_Rand, g_Rnd, g_Rnd2 and g_Rnd3 read. If the saved and restored value were a different field, lookups would quietly disturb the caller's random sequence and faces would stop matching skin tones. I need to confirm that g_Rand draws from g_Seed.

The override of onMessage now has to take a c_FlowPacket and return c_Flow to match the parent. The @Override annotation will flag any mismatch. super.init() also has to exist on c_Flow with a compatible return type. I should probably search the other callers of CustomHead, since its public statics like getSkinColour and regen keep their names and signatures.

A test should pin down equivalence. For a fixed seed i, getSkinBaseValue, getSkinColour and the hair lookup should return the same results as before, and the global seed should be unchanged after each call. For a fixed faceseed, regen should draw the same base as getSkinBaseValue and set the cardPrep Base tweak to ageBase * 5 + base. The double buffer should alternate between Head1 and Head2. Loading a head rig with a missing BONE section should still raise the same error text.